When the text size dialog opens with a stored text size of 5, the preview under the seek bar stays blank or unstyled until the slider is moved. The preview should show the current size as soon as the dialog opens, whatever size is stored.

The dialog builds a `TextView` for the preview, attaches a `TextSizeListener` to `textSizeSeekBar`, sets the max to 5 and calls `setProgress(5 - AppSettings.getTextSize())`. The preview is only filled in by the listener's `onProgressChanged`, and `setProgress` only notifies when the progress actually changes. A fresh seek bar probably starts at 0, so a stored size of 5 maps to progress 0 and no callback arrives. The preview is then left empty. Every other stored size moves the bar and does update it.

I could copy the listener's preview logic into the dialog setup, but that would duplicate the size mapping in two places. Instead I keep the listener in a local variable and call `onProgressChanged` myself after `setProgress`, passing the bar's current progress and `fromUser` false. For sizes other than 5 the listener now runs twice with the same value, which should be harmless as long as the listener only sets the preview's text and size. That still needs a look. A test should open the dialog with a stored size of 5 and check that the preview is filled for step 0. It should also confirm that a stored size of 1 still previews at 26.